After the card stack reloads (for example on returning from a purchase screen), an automatic swipe, such as a card's countdown running out, can fail to register the swipe for the right card. The top card should always be swiped and reported correctly, even before the reloaded stack is laid out again.

Today `swipe` takes the last child view of the RecyclerView as the top card and asks `getChildAdapterPosition(top)` for its position. The view is animated off screen, and the listener is then told that position. When the stack's data has been reloaded but no new layout pass has run, the existing child views hold no valid adapter position. The lookup then probably returns `RecyclerView.NO_POSITION`, so the listener is told the wrong position and the countdown's swipe does not act on the card it should.

The top card is always the last item of the adapter. I derive the position from `rv.getAdapter().getItemCount() - 1` and stop reading it from the view. I still animate the last child view, and I keep the early return when there are no children. A test should reload the cards behind a purchase, let the countdown fire, and assert that exactly one card leaves the list.